The noticeboard home lookup helpers (NBServiceUtil and its siblings for entries, sections and users) narrow remote homes through a hand-rolled, lazily cached Class obtained by name. That is old boilerplate: it is verbose, hides a type reference behind a string that compilers and refactoring tools cannot check, and duplicates a helper in every class. Narrowing should refer to the home interfaces directly.

Today each remote getHome variant in NBServiceUtil calls PortableRemoteObject.narrow with a ternary. That ternary checks a static nbServiceHomeClass field and, when it is null, fills it through a private classForName. classForName wraps Class.forName on the string "com.renletia.ld.tool.nb.interfaces.NBServiceHome" and turns ClassNotFoundException into NoClassDefFoundError. This is the older pattern for getting a Class without a class literal. The interface is already imported and cast to, so a class literal NBServiceHome.class gives the same object with compile-time checking and no mutable static. The unsynchronized lazy write to the static is also gone.

The same idiom sits in NBEntryUtil, NBSectionUtil and NBUserUtil, so I am replacing it there too. I am also dropping their fields, helpers and the comments that describe caching. Nothing else should be using these helpers, since nbServiceHomeClass and classForName are private here, but the package-private ones in the entry and section utils still need a grep. A test should confirm getHome still narrows a looked-up stub to the right home type.